After the splash screen finishes loading content, or recovers from a migration retry or a network error, nothing happens and the app stays on the splash. The app should move on by itself: to the app intro (sign in or skip) until the main screen has been opened once, and to the main screen after that.

The splash contract declares its reactive return types through the unclear imports `e.a.Observable` and `e.a.y`. So `loadContent`, `postGuest` and `migrateToSession` return `y<...>`, and the activity imports `PublishSubject` and `getKoin` the same way. I'm replacing these with the plain RxJava `io.reactivex.Observable` and `Single`, which the presenter already uses for `handleContentLoading`. The routing contract only offers `goToMallSelector`, which just logs, so the presenter's three chains finish with empty success handlers and the user is never taken anywhere.

I'm adding `goToNextScreen` to `SplashContract.Routing` rather than reusing `goToMallSelector`, because the destination is decided by a different rule. `SplashRouting` picks `RegistrationActivity` when `OnboardingChecker.shouldStartAppIntro()` is true and `MainActivity` otherwise, then finishes the splash. All three presenter chains call it on success. Errors still do not call it. On the interactor side, the logout callbacks become `onSuccess` and `onFailure`, and the properties become getters, so the presenter's named arguments have to become positional. I still need to check any other implementers of these interfaces. A presenter test with mocked routing should check that `goToNextScreen` is called exactly once on success and never when the chain fails.